When GrapeIntroducedActivity has no bean to show, it calls ToastAlone.showToast with a bare 1 as the duration before closing. A reader cannot tell what that number means. The call should state its intended duration by name so that its meaning is clear.

In GrapeIntroducedActivity, the branch without a bean shows "数据为空" through ToastAlone.showToast and then calls finish(). It passes the literal 1 as the last argument. That argument is probably handed through as a Toast duration, and in Android 1 is the value of Toast.LENGTH_LONG. Writing the platform constant keeps the behaviour the same and makes the intent clear. That matters more here because the screen closes right after the message appears. I import android.widget.Toast to make this possible. I keep the ToastAlone helper and do not call Toast.makeText directly, because the helper probably manages reuse of a single toast.

The same cleanup belongs elsewhere. GetPersonalInfoAycTask, EditPersonalInfoAycTask and CountryActivity pass 0, which becomes Toast.LENGTH_SHORT. AlcoholResultActivity passes the raw string "window" to getSystemService, which becomes Context.WINDOW_SERVICE. No behaviour should change. A check only needs to confirm that the empty case still shows the long toast and closes the activity.